PKCS7Builder.forData truncates content when the input stream does not report its full length through available(), or returns less than that in a single read. Network, buffered and piped streams then produce signed data over only part of the content. The builder should read the entire stream, whatever its type.

Right now forData sizes a byte array from is.available() and fills it with one is.read call. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than were asked for. So with a socket, a pipe or a decorated stream, the ContentInfo handed to forContent holds a prefix of the data, or trailing zeros where the read came up short. The fix is to keep reading until read returns -1, collecting chunks in a ByteArrayOutputStream with a small buffer. I'm not using InputStream.readAllBytes because it may not exist on the Java level this project targets, which still needs a check.

A null stream still throws NullPointerException, now from the first read call, and the comment should keep saying so. An empty stream still gives an empty content array. The tests need a stream whose available() returns 0 and whose reads return small chunks, and they should assert that the content inside the built ContentInfo matches the source bytes exactly.